LoginErrorListener is declared against an opaque interface, k5.e_2, with a callback named b, so it is unclear what contract it fulfils. It should be a standard Play Services task failure listener, so it reads clearly and plugs into task APIs as expected.

Right now LoginErrorListener implements k5.e_2 and overrides b(Exception). The body only forwards the exception untouched to LoginActivity.onLoginTaskFailure. The class name and the single Exception parameter both point to the Google tasks OnFailureListener contract. The unclear names hide that, and they make the singleton INSTANCE awkward to pass anywhere that expects that interface by name. DashboardErrorListener follows the same pattern, so I'll treat both the same way. I'm declaring the real com.google.android.gms.tasks.OnFailureListener and renaming b to onFailure rather than wrapping the old type in an adapter. An adapter would keep the opaque name and add a layer for no gain.

The forwarding stays exactly as it is, including the lack of any handling. Callers that register INSTANCE probably still need a look to confirm they pass it where an OnFailureListener is accepted. Any code that calls b directly would break and must call onFailure instead. A test should pin down that calling onFailure with an exception reaches LoginActivity.onLoginTaskFailure with that same exception instance.